In ViewEpisodeActivityTest, the steps that start playback with the small button, return RESULT_CANCELED from the player and pick up the dialog appear twice. One copy is in the failPlayback helper. The other is written out inline in playerErrorShowsPlayerErrorDialog for the case where the player returns no data. The test should read as one clear path for both cases, so that a change to the playback flow is made in one place only.

The failPlayback helper does four things: it clicks R.id.small, builds an Intent carrying ERROR_MESSAGE and, when asked, the codec flag, hands RESULT_CANCELED back for the next started activity, then idles the main looper and returns the latest dialog. playerErrorShowsPlayerErrorDialog repeats the click, receiveResult, idle and getLatestDialog steps by hand because it needs to pass null data, which failPlayback cannot produce. I plan to split failPlayback. A new helper, cancelPlayback, will take the activity and whatever Intent to deliver, null included, and will do the click, the result, the idle and the dialog lookup. failPlayback will keep building its error Intent and then delegate to it.

I considered adding a "no data" flag to failPlayback. I rejected it because a null Intent is a different input, not one more error variant, and passing the Intent in directly keeps each helper's job plain. Moving the click below the Intent construction makes no difference, since building the Intent touches nothing in the activity. The test still has to assert playback_error_default in the null-data case, dismiss that dialog, and then show the same message again through failPlayback(a, false). The null path still has to deliver a truly null Intent, because that mirrors a player that ends before it sets a result.